The run loop of AnimationThread works correctly, but its local variable names make it hard to read. The sleep interval is called `n`, the timestamp is called `currentTimeMillis`, and the snapshot of listeners is called `toArray`. These names repeat the call that produced the value and do not say what the value means. I want the names in this loop to say what each value is, so that maintainers can follow the polling and render logic more easily. The behaviour must not change at all.

The loop sleeps for a local interval, then checks whether Theme.currentScreen is non-null and visible. If the screen has seen activity in the last 180000 ms, the loop renders it, then walks a snapshot of the listeners and stops at the first null entry. If the bounding box has data, the loop invalidates that region, resets the box and sets the interval back to 100 ms. In the other branch it drops the screen in some cases, clears caches and sets the interval to 300 ms. The locals are named `n`, `currentTimeMillis` and `toArray`. The last two shadow the names of the methods that produce them, which makes lines such as `currentScreen.render(currentTimeMillis, ...)` read as if a call is happening.

My plan is to rename only these locals. `n` becomes `interval`, which matches the comment at the top about the poll interval. `currentTimeMillis` becomes `now`, and it is used in the inactivity check and passed to both render calls. `toArray` becomes `events`, because each element is cast to Event. I could also restructure the loop, for example by using an enhanced for over the collection. I am not doing that, because the snapshot and the early break at the first null are deliberate behaviour, and this task is limited to naming.

Every use has to be updated together: the sleep call, both assignments to the interval, the comparison against lastActivity, both render calls and the array indexing. The locals are all method-scoped, so nothing outside run() changes. No new test is needed. The existing behaviour is what matters: polling at 100 or 300 ms, the three-minute inactivity cutoff and stopping at the first null listener. A successful compile and unchanged runtime behaviour are enough to confirm the rename.